RecordStoreHelper leaks open RecordStore handles whenever a read or write fails after the store has been opened. If getRecord, setRecord, addRecord or getNumRecords throws, the close call never runs. Record stores are reference counted, so a leaked open can block a later delete and can keep resources held on the device. Separately, deleteAllStores stops at the first store it cannot delete and silently skips every store after it. The wanted outcome is that every opened store is always closed, and that clearing all stores removes as many as it can instead of giving up early.

Right now each helper opens a store, runs one or two record operations, and then calls closeRecordStore as the next plain statement. The one that reads record 1 and returns null on failure is a good example. If record 1 is missing, getRecord throws, control jumps straight to the outer catch, and the store stays open. The write helpers have the same gap. So do the two methods further down that use nameStore: one reads into b, and the other adds a one-byte placeholder before setRecord. deleteAllStores has a different fault. Its single try wraps the whole loop, so one failing deleteRecordStore ends the loop, the exception is swallowed, and the remaining names are never tried. The existing comment even says so.

The fix I want is local to each method. After a successful open, I wrap the record operations in try/finally and close the store in the finally block. I considered hoisting the store variable, setting it to null, and closing it in the outer catch, since the nameStore reader already declares rs outside its try. But a finally right after the open is simpler. It doesn't need a null check, and it covers the helper that has no outer catch and lets exceptions propagate to the caller. In the read helper, returning from inside the try is fine because the finally still closes the store before the value leaves. Since open is outside the inner try, a failed open never leads to a close of a null handle. For deleteAllStores, each delete gets its own try with an empty catch, so the loop moves on to the next name. I also update the comment to match the new behaviour.

There are edge cases to think about. closeRecordStore can itself throw from the finally block. That would replace the original exception; the outer catches swallow or print it, but the write helper with no outer catch passes the close exception to its caller instead of the original one. Return values don't change: null on failure, and b left at whatever it was before the failed read. I don't expect other callers to need changes, since the signatures stay the same, but that probably still needs a quick check.

A test should open a store that has no records and call the reader. It should return null, and deleting the store afterward should then succeed. A second test should create several stores, make one of them fail to delete, and check that the others are still gone after deleteAllStores.